When a Viator tour's external link ends in "/info.htm" but has no "/0-" product code in its path, tapping "Book now" opens a mangled booking address instead of the tour page. Such links should open exactly as stored. Users currently land on a broken page for these walks.

In the viator branch of Description, the product code is taken as the text between the last "/0-" and the last "/info.htm". The comment says that if either marker is missing, substring throws and the link comes back unchanged. That holds when "/info.htm" is missing, but not when only "/0-" is. In that case lastIndexOf returns -1, so the start index becomes 2. Substring then happily returns most of the URL, starting partway through the scheme. The result is not blank, so the code goes on to rewrite the link around that bogus code.

I will only extract a code when the link contains "/0-", and otherwise treat the code as null. The existing isBlank check then leaves the link untouched. A missing "/info.htm" still throws and is caught as before. I will also correct the comment.

For the test in BookingTest, I will set ZEXTERNALLINK for trips 1501 and 1502 to a tour-page link with "/info.htm" but no "/0-". Then I will open "Paseo por San Telmo", tap bookNowBarBtn, and assert that the web view's URL is exactly that link.